Three behaviours in the rule function base class need fixing. A function with no show string displays the literal text "null" instead of having no show string. Analysing the real members of a function whose name has no dedicated implementation does not end cleanly. It should keep the dimension's current members. Converting "/OADate(n)/" values to yyyy-MM-dd gives dates that depend on the server's time zone, so one rule can produce different dates on different machines. All three should behave predictably whatever the data or environment.

Today getFunctionShowStr builds its result in a StringBuilder. When functionShowStr is null, the "@" check is skipped but the null is still appended, so callers get the text "null". I want a null show string to mean no show string, so I return null up front. I keep the existing null guard inside the check, which does no harm. Callers that concatenate the result or call methods on it may now see null, and those call sites still need a look.

analyzeRealMember asks RuleFunctionFactory.getRealFunction(this) for the concrete subclass and delegates to it. For a name that has no subclass the factory hands back this same object, so the delegation calls the same method again without end. The fix is an identity check: when realFunction == this, I return the current members of the dimension, taken from analyzeRealMemContext.getCurrMemberMap() keyed by getDimNumber(). That is the neutral answer. I could instead throw or return an empty set, but an empty set would wrongly drop members and an exception would break rules that worked before. The new subclasses for year-value, date and get-attribute functions rely on the factory, so this fallback matters for any name still missing an entry.

For OADate, the old offset -2209190400000 is 8 hours off from 1899-12-30 00:00 UTC (-2209161600000), and the result is then formatted in the JVM default time zone. So it is only right on a UTC+8 server, and probably not exactly right even there, given historical zone rules. I switch to the UTC epoch offset and set the SimpleDateFormat to UTC, which makes the result independent of the host. A test should pin "/OADate(1.5)/" to 1899-12-31 under several default time zones, a whole day number, and a null show string coming back as null.